The text-change adapter stores the caller-supplied identifier in a field called `position` and takes it as a parameter named `id1`. Both names mislead: the value identifies which field fired, not a list position. Rename them so that handler implementations read clearly, matching the click listener.

`AfterTextChanged` wraps an `AfterTextListener`, takes an int in its constructor, and forwards that int with the `Editable` to `onAfterTextChanged`. The class comment says this lets one handler tell several fields apart. So the int is a source identifier, yet the field is `position` and the parameter is `id1`. That suggests an adapter index and invites misuse. `AspectClickListener` has the same pattern and gets the same treatment, so both adapters should settle on `sourceId` for the field, the constructor parameter and the interface method parameter.

This is a pure rename. The field is package-private, so anything in the same package that reads `position` directly probably needs updating, and I still need to search for that. Parameter names in the interface don't bind implementers, so existing `onAfterTextChanged` implementations still compile. Renaming their parameters too would be a nice follow-up. Behaviour is unchanged: a test only needs to confirm that the constructor value reaches the handler unchanged when the text changes.